The survey URL is built by hand in two places: once where SurveyDownloaderService fetches the survey, and once where TestActivity submits the answers. If one copy changes and the other doesn't, answers get posted somewhere other than where the survey came from. The address should come from a single shared definition.

Right now TestActivity builds the submission URL inline. It joins "http://", the NODE property, NetalyzrConfig.cliNetaRoot, "/survey/id=" and AGENT_ID from TestState.config. SurveyDownloaderService's onHandleIntent builds the same string for its GET. Nothing ties the two together, and they must agree. I'll put the construction in one public static method on SurveyDownloaderService, since that service owns the survey. Both the fetch and the submit will call it. TestActivity then no longer needs its NetalyzrConfig import. The alternative is a helper in TestActivity, but that would make the service depend on an activity.

One edge case is a null TestState.config. The service's null check still has to run before it calls the helper. In TestActivity, the inline code already assumed config was non-null, so moving to the helper changes nothing there. A test should pin down that the URL used to fetch and the URL used to submit are identical for a given NODE and AGENT_ID.